The call buttons for restaurants and customers in the booking and dashboard bottom sheets and dialogs crash, or simply don't work, whenever the view model's context is not the Home activity. Tapping a call button should open the phone dialer from whatever screen hosts the view model, not only from Home.

In NewBookingsVM, the ivCallRestro-style click handlers build an ACTION_DIAL intent with a tel: URI. They then cast the stored context to Home before calling startActivity. The view model takes a plain Context, so if it is ever created with another activity or a wrapped context, that cast throws ClassCastException when the user taps call. The cast adds nothing, because startActivity is defined on Context itself. The fix is to call context.startActivity directly.

The same cast appears in HomeVM, DashboardViewModel and OnGoingBookingsVM, so I'll change all of them together to keep the dial behaviour consistent. One edge case: if a non-activity context such as the application context is ever passed in, startActivity will probably need FLAG_ACTIVITY_NEW_TASK. That still needs a look where these view models are constructed. A test should check that tapping call with a non-Home activity context launches ACTION_DIAL with the right phone number.